The binding implementation for the activity_shared_file_base layout is named SharedFilesBinding, which breaks the usual pattern where a layout's concrete binding is its abstract base name plus "Impl". It should follow the naming convention of ShareFilesBaseBinding, so the mapper and the class agree and stay easy to find.

Right now the mapper, in case 220, checks the tag "layout/activity_shared_file_base_0" and constructs a SharedFilesBinding. That class extends ShareFilesBaseBinding, so the concrete name doesn't reflect the abstract type it implements. Other entries such as ActivitySetTabBindingImpl and ServiceDialogBindingImpl use the base-plus-Impl form. The odd name also sits close to ActivitySharedFilesBinding, which makes it easy to confuse the two.

I'm renaming the class to ShareFilesBaseBindingImpl. In the class itself that means the declaration and both constructors, the public one and the private one taking Object[] bindings. In the mapper it means the import and the instantiation in case 220. The tag check and the error message stay as they are, so behaviour doesn't change. I'm not adding an alias or a subclass to keep the old name, because that would just keep the ambiguity alive. Any other references to SharedFilesBinding elsewhere in the project still need a look. A test should inflate that layout through the mapper and assert that the result is a ShareFilesBaseBindingImpl and a ShareFilesBaseBinding.